When the user presses Back on the splash screen within its 5-second wait, the app still opens the start screen a few seconds later. This happens both online and when there is no internet connection. Leaving the splash should cancel the pending launch, so the app does not pop back up after the user has dismissed it.

Right now handleNoNetwork in MyApplication shows the "No internet connection" toast. It then posts a 5-second delayed runnable on a fresh Handler bound to the main looper, and that runnable starts StartScreenActivity and finishes the activity. Nothing holds that Handler, so nothing can cancel the runnable. If the splash is destroyed before it fires, the start screen still opens. The online path in SplashActivity has the same flaw, because it posts StartScreenLauncher on throwaway Handlers. The fix is to give the splash a single handler field and clear all its callbacks and messages in onDestroy. Every delayed launch, including this one, should post to that handler.

For that to work, handleNoNetwork needs a SplashActivity parameter instead of a plain Activity, so it can reach activity.handler. That also shows that only the splash calls it, which I should probably confirm across the project. Once the post moves to activity.handler, Handler and Looper are no longer needed in this file. A test should press Back and destroy the splash within the 5 seconds, both online and offline, and then check that no StartScreenActivity starts.